The search screen tests have two gaps. When a GPS fix exists, nothing checks that the result rows list the nearest places first, show each one's distance, and show a like count with the right singular or plural wording ("12 curtidas", "0 curtida"). The filter-dialog test picks a city and the title option, but it never chooses an establishment type, so the type the home screen remembers after "Aplicar" goes unchecked. I want the tests to cover both behaviours so that a regression in ordering, distance formatting, like labels or type selection fails the build.

Today mapShowsPlacesAroundTheFix builds its own Campinas location fix inline. It gets the LocationManager from the Robolectric application, creates a GPS Location with fixed latitude and longitude and the current time, and sets it as the shadow's last known location. It then sets the radius preference and runs a "pizza" search. No other test uses a fix, so the list view's distance and likes labels are only checked, if at all, without a location. The filter test clicks rbTitulo and btnAplicar but leaves the spTipo spinner alone.

I want a second test that runs with the same fix, so I move the setup into a private static helper, fixEmCampinas. Its comment notes that the fix sits at Pizzaria Bella Napoli. Both tests call it, which is cleaner than copying the block, and mapShowsPlacesAroundTheFix keeps working exactly as before.

The new test, withFixRowsShowDistanceInOrderAndLikes, searches "pizza" and checks the titles and distances of only the first three rows, using subList(0, 3). The order should be Bella Napoli, then Roma, then Dom Pepe, with "0.0Km", "3.3Km" and "3.5Km" in lbldistancia. Limiting it to three keeps the test from depending on how long the tail of the list is. For likes, the first row should read "12 curtidas". For the singular case I find Pizzaria Santa Pizza by index among the titles rather than by a fixed position, and expect "0 curtida". That pins the current rule that zero takes the singular, and locating it by title means the check survives ordering changes.

In the filter test I select position 1 on spTipo before applying, and I assert that ActivityHome.tipo() returns "Restaurante". That assumes position 1 in the spinner's adapter is "Restaurante", which I should confirm against the adapter's data. The later assertions about the intent that gets started and the two resulting pizzerias stay the same. Adding the type should probably not change those results, but I should confirm that when I run the test. The test also needs an import of android.widget.Spinner.